When a statement's dependency check fails in a script run, every statement after it in the same run is also skipped, even ones with no dependency at all. A failed dependency should hold back only the statement that declares it, and later independent statements should still run.

In ScriptExecutor the `success` flag is declared once, before the loop over `nonDependentStatements`. When some statement's dependency check sets it to false, nothing resets it, so every later iteration inherits that failure. The fix is to declare `success` inside the loop, so each statement starts from true and only its own dependency chain can turn it false. That is narrower than resetting the flag at the end of each iteration, and it keeps later code from reading a stale value.

The existing test does not catch this because 'gated', the statement whose dependency 'no_t' fails, is the last in the script. I'll add an independent insert of a=5 after it. With the fix, the row count in T should go from 2 to 3 and the count returned by executeScripts from 4 to 5. The a=3 and a=4 rows must still be absent.